A malformed value for an integer option, such as a non-numeric argument to `--count`, currently escapes the parser as a raw NumberFormatException. It should be reported like any other argument mistake, as a ParseException naming the argument and the option, the same way the double option already does.

Today the integer option's convert calls Integer.decode on the argument text. That accepts a sign with decimal, 0x/0X/# hex, or leading-0 octal. Any malformed text throws NumberFormatException, which is unchecked, and the comment says outright that it is not turned into a ParseException. So the parser's usual handling never sees it. That handling either writes the message to out and throws HaveDescribed, or hands the exception on when the caller asks for that. Instead a caller such as the demo crashes with a stack trace. The double option already reports this case as a ParseException, so the integer option should match it.

I'll catch NumberFormatException around decode only, and throw a ParseException reading "Couldn't parse argument `arg' for " followed by thisarg(prefix). The inclusive ValueRange check stays as it is, after parsing. Decode also throws on values that overflow int, so those become parse errors too, which is fine. A test should pass a non-numeric value, and probably an out-of-int value, to an Integer option. It should assert the exact message when parse is called with the flag that hands exceptions on, and check that a hex value such as 0x5 still parses.